When a list is opened from a tile on the home page, tapping the toolbar's back arrow does not return to the home page the way the Back key does. The arrow should leave the list and show the home page again, with the main screen staying open rather than the activity finishing. A test should cover this.

Right now NavigationClickListener with kind 1 calls activity.onBackPressedDispatcher.onBackPressed(). The Back key goes through MainActivity.onBackPressed, which probably holds the logic that pops the list fragment opened from a home tile and brings back fh_recycler. The dispatcher path probably skips that override, so the two routes diverge and the arrow never returns home. I'm routing the arrow through activity.onBackPressed() so both share one path. It's deprecated, so I'll suppress the warning on onClick and note in the class doc that kind 1 mirrors MainActivity.onBackPressed. Another option is moving that logic into a dispatcher callback, but that means reworking the activity's back handling, which is a larger change.

The test, J07, waits for the home feed's FeedAdapter recycler, taps the first tile, and waits for the fragment in fragmentRef to resume. It then checks the home page is hidden and finds the toolbar's single ImageButton, which should be the navigation arrow. It taps the arrow, waits for home to show again, and asserts the list fragment is no longer added and the activity is not finishing.